The view-binding classes and `@BindView` annotations look up child view IDs through `R.ViewIds`. Android puts generated view identifiers in the standard `R.id` class, so these references point at the wrong place and the code can't resolve the IDs. Every lookup should use `R.id` so that binding resolves the intended views.

In `DialogDifficultySelectionDecorationBinding.bind`, the required children closeIcon, frameTopSide, titlePanel, titlePanelBegin and titlePanelEnd each get their ID from `R.ViewIds.*`, though another required child between frameTopSide and titlePanel does not. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on null. The cause is only the class name. Android view IDs live in `R.id`, and it is unclear where `R.ViewIds` comes from or whether it resolves at all. The other binding classes and the Butter Knife `@BindView` fields on the card classes use the same wrong prefix, so the whole project has to move to `R.id` together.

I will only swap the prefix and keep the identifier names exactly as they are, including snake_case ones like `buy_button`. I won't touch the lookup order, the null checks or the optional fields, so required and optional behavior stays the same. The `id` variable still holds the last looked-up ID for the error message. I should search the project for any remaining `R.ViewIds` references. A test should inflate each layout and confirm `bind` returns non-null required views. It should also confirm that a layout missing a required view throws an error naming that view's resource.